The activities still depend on in-house wrappers for custom-font inflation: a project base activity class and helper classes for context wrapping and interceptor setup. These helpers differ between screens; some use one package with builder() and init(), others another package with newBuilder() and setConfig(). That makes the screens inconsistent and the shared font setup harder to maintain. Every screen should use the Calligraphy/ViewPump libraries and the standard AppCompat activity directly, and keep rendering with the same default Hebrew font.

Right now MainActivity extends BaseActivity. It wraps its base context through ContextWrapperHelper.wrap in attachBaseContext. In onCreate it builds a ViewFontHelper config that carries a CalligraphyInterceptor, with the default font path "fonts/OpenSansHebrew-Regular.ttf" and R.attr.fontPath as the font attribute, and then calls ViewFontHelper.init. The Calligraphy pieces already come straight from io.github.inflationx.calligraphy3. Only the wrapping and the builder go through our own helpers, and those helpers probably just forward to ViewPump. I'd rather not keep a shim layer whose API also drifts between files: MokedUserActivity imports from a fonts package and uses newBuilder/setConfig. The cleaner fix is to extend AppCompatActivity, call ViewPumpContextWrapper.wrap, and build with ViewPump.builder() and ViewPump.init.

I keep the interceptor configuration exactly as it is, so fonts look the same. The same swap has to happen in EmptyActivity, CityActivity, BrowserActivity and MokedUserActivity. I also need to check what BaseActivity provided beyond the font wiring, because dropping it could lose behaviour. If nothing else uses BaseActivity or the helper packages afterwards, they can probably go, and the ViewPump dependency has to be declared in the build. ViewPump.init still runs inside each activity's onCreate after the context is wrapped; I leave that ordering as it is. A test should launch each activity and confirm that text views inflate with the OpenSans Hebrew typeface.